The price calendar's price-change view is set up from a price-change type and a price-change amount that come with the recommendation result. It should instead be driven by the adult and child counts, so the view reflects the selected travellers. The recommendation callback should carry those counts through to the view.

Today `onRecommendFetched` in `PriceCalendarPresenter` receives `priceChangeType` and `priceChangePriceAmount`, handles the recommend data and the refreshing branch, and then passes those two ints to `mPriceCalendarView.initPriceChangeView`. The view needs the adult and child counts instead. The callback interface `PriceCalendarCallback` declares both `onRecommendFetched` and the default `onRecommendResult`, which forwards to it, so the signature has to change in every place at once. The Kotlin override then takes `adultCount` and `childCount` and forwards them unchanged. Because the types stay `Int`, the compiler will not catch callers that still pass type and amount in those two positions. I still need to check each caller of `onRecommendResult` and change it by hand.

The rest of the presenter logic stays as it is. `initPriceChangeView` probably needs its parameter names and meaning checked so that adult is first and child is second. A test should confirm that a given adult and child count reaches `initPriceChangeView` in that order, both when refreshing and when not.